Saving company details on the personal-details edit screen has two problems. First, the city sent to the server is often wrong or missing. City names are stored in the same name-to-sn lookup as provinces, so they can collide or overwrite each other. Second, after a successful save the screen can crash if the listener that should be notified was never set, for example after the process is recreated. The city sn should resolve correctly and independently of the province. A successful save should always close the screen cleanly, whether or not anyone is listening.

Today, when the city list loads for a chosen province, each city name and its sn go into `map1`. That is the same map that holds province names. Both save paths look up "province" and "city" in `map1` by the spinner's selected text. A city named like a province overwrites the province's sn, or the reverse. Stale city entries from a previously selected province also stay mixed in with the provinces. So the sn that goes out for either field depends on load order rather than on what the user picked.

The clean fix is to keep cities apart. The class already declares a second map, `map2`, so I'll put city entries there and read "city" from `map2`, while "province" keeps reading `map1`. I'd rather not add prefixes to keys or rebuild `map1` on every province change. A separate map says what it means and leaves the province lookup alone. One thing still needs a look: whether `map2` gets cleared when the province changes. If it doesn't, old city entries remain. They can't collide with provinces any more, though, and a lookup by the currently shown name still returns the matching sn. The comments near the loading loop and the save code need to describe the two maps.

The second problem is `mCallBack`. It is a static `SetjobListener` set through `setmCallBack`. Both save paths call `setjob()` on it after a "200" reply without checking it first. Because it is static, it is null after process recreation, or if the screen is opened from a path that never registers a listener. The result is a NullPointerException right after a successful server save. I'll guard each call with a null check and keep `finish()` and the toast as they are. With that, a successful save always closes the screen and shows the server message. Making the listener non-static or passing a result back via an intent would be a bigger redesign. The guard is enough to stop the crash. Both save paths build the same request and get the same two fixes.

Edge cases: if a selected city name is somehow missing from `map2`, the value is null, just as a missing province is today. I'm not changing that behaviour. The comparison of the code as a string against "200" stays as it is.

A test should load provinces and cities whose names overlap. It should then check that the request carries the province sn for "province" and the city sn for "city". Another test should run a "200" reply with no listener set and check that the activity finishes without throwing. With a listener set, `setjob()` should be called exactly once.